Several screen tests keep their own private copies of the same helpers. One reads the top opened container, one collects the shown views of a given type, and one types into a field found by its current text. Each copy drifts on its own and adds noise. The shared test base should offer these once, and the individual tests should use it.

DiaryTest has a private top() that peeks Model.getInstance().getOpenedContainers() and returns a ContainerBase. NavigationTest has the same top() but returns Object. DiaryTest also carries a static views(View, Class) that walks visible views depth-first and collects the ones of the given type. ContactsTest and LoginTest each define a retype(shown, text) that finds a field by its text, focuses it, sets new text and calls idle(). I am moving these into AppTest. top() becomes a protected static method returning ContainerBase, so NavigationTest's assertScreen still works. AppTest's first() is rewritten on top of views(), taking the first match or null, so visibility pruning and layout order stay the same. The existing type(hintId, text) delegates to a new type(String shown, String text).

DiaryTest then just drops its copies, and the inherited versions take over without any change at the call sites. The one behavioural difference is that the shared type() throws an AssertionError naming the text when no EditText matches. The old retype in ContactsTest cast without checking and called requestFocus, as LoginTest did. Because of that, I need to make sure every retype call becomes type, and then drop the EditText imports that are no longer used. The existing diary, navigation, contacts and login tests should pass unchanged, and that is enough coverage for this refactor.